The filters block of a full-text search response is decoded into a shared, generic payload type. Its shape and hashing are inconsistent: some holders hash `payload.value`, others `payload.data`. The block needs its own model holding the filters meta widget, with matching equals and hashCode, so that every holder decodes it and compares it the same way.

`FiltersSerializer3.deserialize` keeps a local `SearchPayload` and fills it from element index 1 through `FullTextSearchResponseFiltersSerializer.INSTANCE`. It casts the result to `SearchPayload` and passes the earlier value back in, so a repeated element is decoded against it. That serializer only carries `filters_meta_widget`. I am moving it to produce and consume a dedicated filters type, and the cast here has to follow. If it still casts to `SearchPayload`, decoding would fail at runtime as soon as the serializer returns the new type.

The local's declared type has to change together with the cast, because the prior value is handed back to the decoder. The nullable path stays the same: a null result is still allowed, and `seenElements |= 2` still marks the element as seen. `FiltersBlockSerializer` changes the same way. The `payload` fields in `FiltersRecommendation` and `SearchResponseFilters` are retyped, and their hashCode now uses the whole payload. Wherever `FiltersSerializer3` hands `searchPayload` on probably needs the same retyping, which I still need to check. A test should decode a response containing element 1 and confirm it yields the new type. It should also cover a repeated element 1 and an explicit null.